Searching a server or database with the SQL option turned on finds nothing in stored procedures. A procedure's SQL should be searchable the same way as an event's, with hits that say which procedure and line matched. Without this, users cannot find where a term appears across the procedures' code.

The database's search now walks its searchable folders before the Fragmentation tab. A folder is probably only taken in when it reports search options, and ProcedureSetTC reports none today, so the search never reaches its procedures. ProcedureTC already offers the SQL option, and it is getting a search that matches the term against the ALTER source its SQL tab shows. That search adds hits with the procedure name, the SQL tab and the line and column, then reports completion. So the missing piece is on the folder: ProcedureSetTC should return the same options, loaded through SQLAnySupport.loadSearchOptions with ProviderTC.SEARCH_OPTIONS_SQL, so the search descends into each procedure.

I'm not giving the folder its own search over all sources. Each procedure already knows its source and how to label its hits. The server test should pin this down. It creates an event and a procedure that both contain "zebra", and it expects both hits, the tally procedure listed first. It also checks that a term found nowhere gives no hits and still completes the search on the server. The fragmentation test needs a look too, because table hits now come before the dynamic ones.